The memo list binding in "my collection" declares the view model's observable state under unclear type names: most flows are held as r70.n1_2 and the editing state as r70.f2_2. This makes the binding hard to read, and it hides what these fields actually are. They should be declared as the standard coroutines state-flow types, with the editing state as the mutable kind and the rest read-only. This brings the binding in line with the other bindings being cleaned up the same way. The dirty-flag handling and the values the views receive must not change.

In its dirty-flag blocks the binding reads seven view model fields: memoCountFlow, totalVisibleFlow, nextPageNoFlow, canDeleteFlow, isEditingState, listVisibleFlow and allSelectedFlow. Each block is guarded by its own mask, 385L through 448L. It pulls the field into a local, registers it with p6.l.b under a slot from 0 to 6, and reads the current value. Six of the locals are typed r70.n1_2 and read through value.d.getValue(). isEditingState is typed r70.f2_2, and a comment says its value is read through getValue() directly, not through d. The meaning of those two type names is unclear from the code itself. That is the whole problem: the local types say nothing about what the view model exposes.

Judging by the names and how they are used, the six read-only fields are probably StateFlow and isEditingState is probably a MutableStateFlow. The other bindings changing alongside this one use exactly that mapping. TicketDetailBinding2 moves its n1_2 locals to StateFlow and its f2_2 locals to MutableStateFlow, and InsuranceContentBinding and CouponCodeBinding do the same. I'll follow that mapping and write the names fully qualified, as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.MutableStateFlow. That matches the sibling files and avoids touching the imports. I could instead import the types or introduce a local alias, but that would make this file differ from the others for no benefit.

The change is only to the declared types. The masks, the slot numbers passed to p6.l.b, and the comment about slot 0 pairing with case 0 in n() all stay as they are. The value reads stay as they are too: the .d.getValue() pattern on the read-only flows and the direct getValue() on isEditingState. Whether the declared types actually expose a d member the way these reads expect still needs a look against the view model's field declarations. If they don't match, the binding won't compile, and I'd rather learn that than paper over it. The editing state is the one local that must get the mutable type, because it is the one declared as r70.f2_2.

This file probably has more to update. The change handler n() likely casts the observed object to one of the old types in each case. Other bindings are moving those casts to the same flow types, and some are also changing the lifecycle-owner parameter of r(...) to androidx.lifecycle.LifecycleOwner. I need to check whether this class overrides r(...) or casts in n(), so the file ends up consistent. The view model's field types for all seven flows also need checking, so that each assignment from viewModelLocal type-checks.

A test should pin down the mapping of slot to dirty bit. A change emitted on each of the seven flows should dirty only its own block, and slot 0 should set bit 1 as the comment requires. Each view should receive the same values as before for memo count, visibility, next page, delete enablement, editing mode, list visibility and select-all. With a null view model, every block should still fall back to the null and false defaults without throwing.